When a customer confirms a card repayment, the app behaves as though the card has been charged and goes straight to submitting and showing success. It should instead treat the order as paid only once the bank has actually charged the card for it. If the charge has not happened, the customer should see "银行卡扣款未成功" and the instalment should stay "待还". Otherwise the app can report a repayment that never took place.

Right now `payRepaymentOrder(txSn)` in `RepaymentActivity` records `paidOrder` and then charges the card for the confirmed order itself. After that the flow submits, shows the success dialog and refreshes the plan. The client therefore decides on its own that the money has moved. The bank does the charging, so that is the wrong place to make the call. A confirm tap with no matching charge still ends in "已还".

I'm turning `payRepaymentOrder` into a question: has the card been charged for this order? Only a yes lets the flow go on to submit and succeed. A no should raise a "银行卡扣款未成功" toast and leave the plan as it is. I considered keeping the client-side charge and simply guarding it, but that still leaves the app as the one asserting payment. Asking about the order number keeps the bank as the source of truth. The stub money backend probably needs a way for a test to mark a given order as charged. I still need to check what it offers and how its status query reads that state.

In `RepaymentTest` I'm keeping the balance-paid instalment and the order and amount checks on the confirm dialog. After the first confirm, the test should wait for that toast and assert that row 1 still reads "待还". Then it should tap repay again and wait for a new `ConfirmDialog` that is not the first one, since each attempt gets a fresh order. It should charge that dialog's order number before confirming, then expect success, a refreshed plan and nothing owed. This pins down that an uncharged order never reports success, and that a retry with a charged order completes.